Calling loadDealsAndConcessions while an earlier load is still running starts a second load alongside the first. Both subscriptions stay alive and both write results and the loading state, so the older, stale load can finish last and overwrite the newer data, or switch the loading indicator off too early. A new call should cancel any in-flight load so that only the latest result is applied.

Right now loadDealsAndConcessions pushes true to loading and adds the subscription to rebuildDisplayItemsFromDataProvider straight into the shared CompositeDisposable. Nothing keeps a handle to that subscription, so a second call just adds another one. Each load's onError sets loading to false, and its success path rebuilds tabItemsCache and emits tabItems. When two loads run together their results race. The comment already says this always starts a new load, in contrast to loadDeals, and I want to keep that behaviour. The difference is that the older load should be cancelled instead of running on.

I'll keep the current load in a nullable Disposable field. Before starting a new load I remove that disposable from disposables. CompositeDisposable.remove also disposes it, so the old chain stops. I then add the new subscription to the composite so onCleared still tears it down. A SerialDisposable would also work, but keeping the field inside the existing composite fits how this class already manages subscriptions. If the old load has already finished, remove does no harm. A test should call load twice while the first is still pending, then check that only the second result reaches tabItems and that the first never changes loading.